Page search only works for a publication that already has an edition stored on the device, meaning one that was read or downloaded. On a fresh install, or for a publication the user has never opened, the search screen never starts the page search and stays in its loading state for good. The same happens when the edition lookup fails. Searching should work without any prior reading, using the publication's editions as its server lists them. A term that matches nothing, or a lookup that turns up no edition, should still end in a visible answer instead of a spinner that never stops.

Today `getPublication` in the content manager builds the publication's edition list only from `readEditions`, which returns what is stored locally. In `SearchScreenViewModel`, `getEditionIdForPublication` calls its callback only when the first edition has a guid, and `failed` does nothing. So with no stored edition, or a failed lookup, the search flows are never launched and `isLoading` stays true. The existing test hides this by inserting a `ReaderEdition` through `insertEdition` before the screen launches, and its comment says as much.

I could keep the local-only listing and only stop the spinner, but then a user who never opened the publication could never search its pages. Instead, when nothing is stored, the content manager fetches the publication's edition list from the base URL in `ps_endpoints_baseUrl` under `/editions/<pubGuid>.json`. It maps each entry's `eid` to an edition guid and `pubname` to the publication name, keeping the server's order, which it describes as newest first. Stored editions still take priority when there are any. Separately, the view model should always answer: in `deliverContent` it passes the first edition's guid or an empty string, and in `failed` it passes an empty string too. With an empty edition id, no edition is searched and no pages come back, but the zipped flows still emit and loading ends.

One edge case is a server list that is empty. The existing `!editions.isEmpty()` guard already skips setting the publication name, and the callback then gets an empty string. Another is the view model comment describing the callback contract, which is now wrong and needs updating to match. I should also check that an empty edition id doesn't make the page search throw somewhere downstream.

For the test, I drop the `insertEdition` setup and its imports so the test server's edition listing is exercised directly. The existing page and article assertions then prove the fetched edition feeds the search. I add a final step: switch back to Pages, clear the field with `performTextClearance`, enter a nonsense term, submit it, and wait until the quoted term appears. That shows a search with no matches still reaches a finished state instead of hanging.